The past-fixtures collector no longer fits the livescore repository it extends. It expects a repository that exposes a scores service under another name, an API call with an old name, and a date-formatting extension on Date. The collector should run against the repository implementation that actually holds the service, matching the live-score collector, so the past-results screen builds again and keeps loading.

Right now collectPastFixtures is an extension on the LivescoreRepository type from the dormain.repository package. It reaches scoresRepository.livescoreApi.getPastFixtures and formats dates with selected.formatDate() and today.formatDate(). The implementation class, LivescoreRepositoryImpl, holds the scores service as service and the store as livescoreDao. Both fields are private, so an extension in another file cannot reach them. The live-score collector has the same problem. I will make both fields internal and have both collectors extend LivescoreRepositoryImpl. I prefer that to adding forwarding members on the domain type, because that would duplicate access to the service. The API calls also take their current names: fetchFinishedFixtures here, and fetchLiveFixtures and fetchFixturesByDate in the sibling files. Date formatting becomes a call to settings.formatDate taking the value as an argument. I still need to check that an overload accepts a Date, since the fixtures-by-date flow passes it a Calendar.

Response parsing is moving out of the class into a standalone toLiveScoreResult. The .toLiveScoreResult() calls here probably resolve to it through the package with no import, but I should confirm that. The rest of the flow keeps its behaviour. EmptyTagged is emitted first. A non-ValueOnly reply becomes null through the safe cast. A non-value second reply leaves the selected day's list as the last emission, while a thrown error still emits an error after it. A test with a fake service should check that both requests get the formatted selected and current dates, and that these emission orders hold.